In the device timer list, scrolling or refreshing can send on/off commands for timers nobody touched, because recycled rows can fire a switch change on their own. Also, deleting a timer is not counted in the fragment's delete tracking. Rebinding must never send commands, and each delete tap must be tracked.

When a row is bound, the adapter restores the `tv_model` switch from `remoteModle.getAutoEn()` and then attaches its change listener. The comment assumes no listener is attached yet, which is wrong for a recycled row: it still holds the listener from its earlier bind. So `setChecked` calls that old listener, which captured another timer's `remoteModle`, and an enable/disable command goes out for the wrong timer without any user action. I'll clear the listener with `setOnCheckedChangeListener(null)` before restoring the state and fix the comment. A flag to ignore programmatic changes would also work, but clearing the listener is simpler and keeps the captured model tied to the current bind.

In the `tv_delete` click handler, I'll increment `mDelIndex` before `DelOneAuto(remoteModle.getAutoIndex())`. I still need to check how `mDelIndex` is read elsewhere, probably when the delete reply is handled, so that it stays consistent. A test should scroll a list of timers with mixed on and off states and confirm no command goes out, confirm that a real toggle still sends exactly one command for the right timer, and confirm that each delete tap raises `mDelIndex` by one.